Leaving the country picker, by picking a country or by pressing back, opens EditProfile, but the picker stays alive on the back stack underneath it. Pressing back from the profile then lands on a stale country list. The picker should leave the stack once it hands off to EditProfile, whether it was left by back or by a pick.

EditCountryList sends the user on to EditProfile in two places. A list item click builds an intent carrying the country and "ImageName" and calls startActivity. onKeyDown on a back ACTION_DOWN does the same with no country and the "default" image, then returns true so the default back handling never runs. Neither path finishes the activity, and the comment says so on purpose. So every visit leaves a dead picker under the new profile screen, and these stack up over repeated visits. Calling finish() right after each hand-off fixes it. In the click handler it belongs after the branch that starts the activity, so every path through the handler ends the screen. In onKeyDown it goes before return true.

Returning false, or calling super, for back would only pop the picker and would not deliver the "default" image, so I keep the explicit hand-off and add finish() to it. The class doc and the back comment need updating to match. A test should drive EditProfile, type a name, open the picker and press back. It should check that the picker isFinishing and that the follow-up EditProfile still shows the typed name. It should then reopen the picker, tap row 0, and check isFinishing again and that the country reads "Australia (+61)".